When a full-screen video ad is reloaded, or a provider answers late after we have moved on, that stale callback can still mark the newer request as loaded or failed. Only the provider currently being asked for the newest request should be able to end or advance it.

Today AdHelperFullVideo's listener calls loaded(providerType) and failed(providerType, failedMsg). BaseHelper only checks requesting before acting. So if load() is called again, or a provider that already timed out or was skipped reports back late, its callback is accepted as if it belonged to the live request. A stale onAdLoaded can then finish the new request with the wrong provider, and a stale onAdFailed can mark the wrong type as failed and move on to the next provider. BaseHelper is gaining a current marker. It is set to a fresh token when startRequest begins and replaced by the provider instance when dispatch picks one. The config callback is ignored unless that token is still current, and loaded and failed now take the provider and compare it by identity.

That means every helper has to pass along the provider it captured in the request lambda. This file does so for both onAdLoaded and onAdFailed, and the inter, reward, splash and native express helpers make the same change. onAdShow still calls shown(providerType) without the provider. I'm checking identity and not type, because one type can be requested twice in a row and its two results have to stay apart. A test should start two loads back to back and check that a late onAdLoaded from the first provider does not fire listener.onAdLoaded. It should also check that a late failure from that provider does not add it to failedProviders.